The e-voucher days-left threshold lives in an AppState field named pendingPushTarget, which says nothing about its meaning. Other voucher and pedometer config fields have similarly misleading "pending…" names. Readers of the voucher adapters mistake them for push or coupon state. Give these fields names that say what config value they hold, with no change in behaviour.

In this adapter, the days-left label is cleared when daysUntilExpiry(voucher) is below 1 or above Integer.valueOf(AppState.pendingPushTarget). That field is filled from the config key dranotoDaysLeftCounterKey, so it is really the days-left counter. The same mismatch runs across AppState. qrCountDownText holds the voucher number max, pendingCouponCode holds the QR countdown seconds, and pendingFilterTag holds the transfer limit. The pedometer email and web settings are stored in fields like pendingAuthToken and pendingNonce. I am renaming every one of them to match its config key, for example dranotoDaysLeftCounter, dranotoVoucherNumberMax and pedometerEmailContentEn.

It has to be a pure rename. I can't add parsing or validation here, so a non-numeric value still throws NumberFormatException, which the try here catches, and the bounds stay exactly as they are. Every reader and writer has to move at once: the two list adapters, DranoToItemFragment, SimplifiedQRFragment, MainActivity, WhatsHot's applyDranotoConfig and applyPedometerConfig, and the AppState declarations themselves. The comments that name the field change too. A test should set the days-left config and check that the label appears or clears at the same boundaries as before.